The video compression worker no longer builds against the rest of the app. The build-info type, the logger and the string resources it uses now live in other packages. File helpers are called directly rather than through a shared `instance`. Sibling code, such as the image compression worker and the video compressor, has already moved to these forms. I want the video worker brought in line so the module compiles again. It must behave exactly as before: same file names and folders for compressed videos and previews, same cleanup when compression or preview creation fails.

The worker imports `config.AppBuildInfo`, `logging.Logger` and `resources.StringResources`. It reaches file helpers through `FileUtils.instance`, both to create the compressed video and its preview in the folder named by `statusPlaceholderId`, and to delete them on failure. The compressor it calls, `CompressVideo`, already takes a `buildinfo.AppBuildInfo`. The image worker now uses `resources.R.string` and calls `FileUtils.createFileInFolder`, `getUriForFile` and `deleteFile` directly. So this file is the one left pointing at packages and an access path that are going away.

I could rename every use of `Logger` and `StringResources` in the body. Import aliases are less churn: `app.support2.Logger2 as Logger` and `resources.R.string as StringResources`. With those, the constructor, the logging calls and the resource lookups stay untouched, and the visible edits stay limited to imports and the `FileUtils` call sites. The build-info import just switches to `buildinfo.AppBuildInfo`, which matches what `CompressVideo` expects. Dropping `.instance` follows from helpers now being called directly on `FileUtils`.

The image worker passes `folderName` as a named argument to `createFileInFolder`. The video worker passes context, folder and name positionally, so that rename does not affect it as long as the parameter order holds. I should confirm that. The image worker's progress title and description overrides became `notificationTitleRes()` and `notificationTextRes()` functions. I still need to check whether this worker has matching overrides that must follow. I also need to check that every `StringResources` name used here exists under `R.string` under the same name.

Nothing in the flow should change. The video file is still named `"${placeholder.id}.mp4"` and the preview `"${mediaPlaceholderId}_preview.jpg"`. Each cleanup step stays in its own `runCatching`, so a failing delete still does not stop the row being marked Failed. A test should pin these down: the output files land in the placeholder's folder with those names, and on a forced compression failure the partial file is deleted and the placeholder updated. Beyond that, a clean build of the module is the main check.